Several fragments keep their server response lists in variables all named `data1`. In the journal screen, that name covers the list of categories behind the tab bar. The same name elsewhere covers literature results or meeting entries. The name says nothing about what the list holds. This makes the code that maps a tab position to a category id hard to follow, and it is easy to mix up with the tab-label list beside it. Each of these lists should have a name that says what it contains. Behaviour should stay exactly the same, including how tab positions map to categories.

In the journal fragment, `data1` is a field holding the categories parsed from the category-list response. When tabs are first built or force-refreshed, it decides whether "推荐" is prepended (only when there are two or more categories), or whether "全部" is used when there are none. The tab click listener reads it later to turn a position into an `id`, shifting by one when the bar starts with the extra label. The comments explaining that mapping also refer to `data1[1]` by name. The loop that fills the labels uses `bean1`, which sits right next to the parsed `bean` and reads like a typo of it.

It has to stay a field rather than a local, because the listener runs long after the response arrives. So I keep it where it is and only rename it to `categoryList`, with the loop variable renamed to `category`. Every read goes through the field already, so every use of the old name, including the comments, moves together. No logic, conditions or index offsets change. The same vague name appears in the related-literature fragment (also a field, read by its row click listener), the journal-library document fragment and the ASCO meeting fragment (locals there). Those get `literatureList`, `literatureList` and `meetingList`, so the whole set reads consistently.

Since this is a pure rename, the real check is that everything compiles and that no stray `data1` reference is left behind in these files. A test of the journal tabs should still pin the mapping down. With categories a and b, the bar is ["推荐", a, b], tab 0 gives id 0, and tab 2 gives b's id. With a single category, the bar holds only that category and the initial id is its id. With no categories, the bar falls back to "全部" and the id is 0. For the paged lists, a page shorter than the page size should still turn load-more off.